Calling joinRoom on the RTC service before the module has been initialised crashes. The log call dereferences the manager, which is still null at that point. A join made that early should do nothing and return quietly to the game. It should not throw, fire no callback, and create no engine.

In RtcService.joinRoom, after onApiEnter, the code writes the join line through mRtcManager.getRtcLogger() with no check. If the game calls joinRoom before init, mRtcManager is null and that call throws. I probably shouldn't reorder the whole method or add an early-return branch with its own error code. That would invent a new callback contract. The narrowest fix is to guard only the logging with a null check on mRtcManager. What happens to the rest of the join path before init still needs a look, to confirm it doesn't reach the manager too.

The test should pin down that outcome. It calls BootManager.release() and BootManager.start(app) but not init, fetches IRtcService from ModuleManager, and calls joinRoom with a non-empty room, uid and token, so the -11/-12 empty-argument paths don't fire. After idling it asserts that the callback got no events and that RTCEngine.getInstance() is still null.